The attendance screens log through a mix of differently named helpers for the same job. This screen uses Logger3, other screens use Log2 or Logger3, and string helpers are spread across StringUtil, StringUtil3 and StringUtils. Reading or changing this code means remembering which variant each file uses. The attendance module, including the adjust-record activity, should use one logging helper, Logger, and one string helper, StringUtil. What gets logged, at which level and under which tag, must not change, so existing log output and the user-facing behaviour stay the same.

Right now AttendanceAdjustRecordActivity imports unnamed.Logger3 and calls Logger3.v and Logger3.e at every logging point. Those points are: the bukaBuffer value before fetchManagerFixCheckinRecordDetail, the exception and error-code branches of that callback, the status and bukaTime in showData, the getUserByIdWithScene failure, and the formatted fixdatainfo plus the vid pair before updateAttendance and in its result callback. Its other utilities, StringUtil, ToastUtil, WwUtil and DialogUtil, already have the consolidated names, so only the logger is out of line in this file.

The need is consistency across the module. The sibling Java files are moving from Logger3 and Log2 to Logger, from StringUtil3 and StringUtils to StringUtil, and from EventListener to TpfEventListener. If this Kotlin activity keeps Logger3 while the rest moves on, the module keeps two logging entry points. That makes retiring the old one harder.

I'm choosing a plain rename of the import and of each call site, not a local alias. A Kotlin import alias such as "import unnamed.Logger as Logger3" would compile with fewer touched lines, but it keeps the old name alive in the source, and removing that name is the whole point. Wrapping the calls in a private helper would add indirection for no gain. The calls keep their exact arguments: the same TAG, the same message strings including the "$errorCode" interpolations, and the Exception overload in the catch block.

The part I need to verify is that Logger really offers the same overloads this file relies on. Those are v(String, String), e(String, String) and e(String, Throwable). The sibling files call Logger.v with varargs and Object arrays, which suggests a broad API, but I should still check the Throwable variant so Logger.e(TAG, e) doesn't silently resolve to a vararg or toString form that changes the output. I also want to confirm Logger isn't a different class with the same simple name sitting elsewhere on the classpath. Otherwise the import could bind to the wrong thing.

Nothing about control flow changes. The progress dialog is still hidden before the branch in the updateAttendance callback. The toast on R.string.cuw still fires on both failure paths, setResult and finish still run only when errorCode is 0 and attendance is non-null, and bukaTime is still multiplied by 1000L. Attendances.CheckinLogFormatter.format is still the argument passed to the verbose log. Besides this file, the other attendance screens need the same treatment. Any remaining references to Logger3, Log2, StringUtils or StringUtil3 in the module would need a search once the batch is done, since leftover imports would break the build if the old classes get deleted.

For testing, there is little behaviour to assert beyond compilation. A useful check is a build of the attendance module with the old helper names unresolvable, which proves no call site was missed. A unit test around the fetch callback could drive the error path with a non-zero errorCode and assert that the toast is shown and an error-level entry is emitted with TAG. If the logger can be captured, it could also drive a parse exception and assert the Throwable reaches Logger.e intact, so the overload resolution is pinned down.